The HTTP response-reading code in WebServiceTask declares `inputStream` and `result` as null placeholders, assigns them later, and returns `result` only once. This is noise that static analysis flags and that slows reading. It should be tidied so that what the method returns stays identical.

Today the method executes the POST and declares `inputStream` and `result` as null. It then assigns `inputStream` from `entity.getContent()` and reads characters through a UTF-8 `InputStreamReader` into a `StringBuffer`. Finally it copies `sb.toString()` into `result` and returns that. Neither placeholder is used anywhere else, so the null initialisations and the temporary do nothing. I plan to declare the stream where it is first assigned and return `sb.toString()` directly. The same cleanup of temporaries that are returned right away fits the similar spots elsewhere in the project.

Behaviour must not change. The read loop, the encoding, the exception handler and whatever it returns all stay as they are. I am deliberately not restructuring the reading, for example by switching to StringBuilder or a buffered reader, or by closing the stream. Those would be separate changes with their own risks. A test should confirm that a mocked response body, including non-ASCII UTF-8 text and an empty body, comes back unchanged.